The view-binding classes call helpers named only Utils.a and Utils.b. That makes each call site hard to read and hard to check against the binding helpers they stand for. LoginWebViewActivity_ViewBinding should call those helpers by their real, descriptive names, as the other bindings should, with no change in behaviour.

Right now LoginWebViewActivity_ViewBinding fills tvWebviewBack, progressWebview and tvWebviewTitle through Utils.a(source, id, description, type). That is the lookup that requires the view and casts it. In the bindings that also set click listeners, Utils.b(view, id, description, type) is the cast applied after Utils.findRequiredView. The short names hide which is which. Utils.findRequiredView already appears by its full name next to them, so the naming is inconsistent too. I am mapping a to findRequiredViewAsType and b to castView, since the arguments match those helpers. The argument lists stay the same, and so does unbind.

The same rename applies to WelcomeActivity, ClassificationFragment, GoodListActivity and LoginActivity. New bindings such as ShoppingCartFragment should use the full names from the start. I still need to check that butterknife.internal.Utils exposes these names and that no other caller still uses a or b. A test that inflates each layout should confirm every field binds to the right type. A layout missing one of the ids should still fail with a message naming the field.